The place search screen refers to its rewarded ad through opaque, unreadable type and method names (K5.c_2, q5.l_2, e(), c(), b()). This makes it hard to tell which callback handles showing, failing or dismissal. The screen should use the real Google Mobile Ads types and callback names, the same way the other ad-using activities are being updated, so the ad code can be read and maintained.

In PlaceSearchActivity, the rewardedAd field is typed as K5.c_2. showRewardedAd installs an anonymous q5.l_2 whose methods e(), c(q5.b_2) and b() log "Ad was shown.", "Ad failed to show." and "Ad was dismissed." From those messages and the comments, e() is the shown callback, c() the show failure and b() the dismissal. The NewTripActivity, GeneratedItinerariesActivity, PlaceDetailsActivity and SavedPlacesActivity screens are moving to com.google.android.gms.ads types in the same way. So I am replacing the field type with RewardedAd and the callback with FullScreenContentCallback, overriding onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. I keep every body exactly as it is, including nulling rewardedAd when the ad is shown or dismissed, so the next badge click loads a fresh ad.

The risk is mapping the letters to the wrong methods, so I match each one by its log message rather than by its position. The nc.a_2 logger stays as it is, because changing it is a separate concern. Wherever the ad is loaded and assigned to rewardedAd, the code probably needs its load-callback types updated too, and that still needs a look. A test should check that showing or dismissing the ad clears rewardedAd and that a show failure leaves it set.